In VenueSummaryFactory, and the venue, check-in and agenda factories like it, the provider for SchedulersFacade is named sessionProvider. It provides no session, which misleads anyone reading or wiring these factories and reads as if a session were being injected. The parameter and field should be named for what they hold, with no change in behaviour.

VenueSummaryFactory keeps two providers: one for VenuesRepository and one for SchedulersFacade. The second is called sessionProvider in the field, the constructor, newInstance and the static create method. newInstance passes repositoryProvider.get() and then sessionProvider.get() to the VenueSummary constructor. The name probably survived copy-paste from a factory where a session really was injected. I'll rename it to schedulersFacadeProvider so the name matches the type. I'll do the same in VenueFactory, VenueMapFactory, VenueDetailsFactory, CheckinFactory, CheckinSessionFactory and AgendaSessionFactory, and in the other factories that share the pattern, so they stay consistent.

This is a pure rename. Argument order, the types, and calling both providers on each newInstance call all stay as they are. Positional callers of create or the constructor are not affected. Anything that reaches the field by name, such as reflection, generated code or tests, still needs a look. Renaming the type or adding a wrapper would be more than the problem needs. A test should check that newInstance builds a VenueSummary from the repository and the SchedulersFacade supplied, in that order, and asks both providers again on every call.